If the file list changes while an upload batch is running, for example because the user removes a file mid-upload, the uploader can write results into the wrong entry or read past the end of the list. Results must land on the file they belong to.

In `start()`, the loop runs from 0 to the list length, which is computed once when the loop begins. Each pass reads `this.fileList[i]`, awaits the upload, and then writes back to `this.fileList[i]`. The list can be changed during that await, probably through removal from the UI. When that happens, index `i` may now point at a different file, or past the end. So the result of `beforeComplete` overwrites an unrelated entry, or the read fails outright.

To fix it, I break out of the loop when `i` is no longer below the current length. I also keep a reference to the original element, `orig`. After the upload, I find that element's current position with `findIndex` using identity (`===`). I write back only if it is still present. If it was removed, the result is dropped, and `change` still fires with the current list.

Matching by identity rather than by some field avoids confusing two entries with the same path. Inserts before `i` can still cause later items to be skipped or revisited, but the write-back stays correct.

A test should remove an earlier file during an upload and check that the finished file's status lands on itself. It should also remove the in-flight file and check that nothing else is overwritten.